On the main tabbed screen, pressing the back key does not reach the screen of the current tab, so its "press back again to exit" behaviour never runs. Back on any tab's root screen should first show the hint, and a second press within the allowed time should leave the app and close the chat connection.

MainActivity is an ActivityGroup that hosts each tab's screen as a child activity through the LocalActivityManager, and it has no key handling of its own. Key presses land on the group, not on the child, so whatever double-back handling the tab's root screens carry is never consulted. I'll override onKeyDown in MainActivity and hand the event straight to getLocalActivityManager().getCurrentActivity().onKeyDown, returning its result. That keeps the exit logic in each tab's screen instead of copying a timer into the group. It probably assumes a current activity always exists once a tab is shown, so I should check that a tab is selected before any key can arrive.

A test should log in, wait for the chat connection, switch through the six tabs and check each one's screen type. Then it presses back: the hint toast appears. After waiting longer than the timeout, back shows a second hint and leaves everything open. One more immediate press finishes the tab's page and disconnects the chat.